When sending an instruction fails partway, the handler gets a message with what left at 0, so it cannot tell which command failed. Every message from sendInsData, failure or success, should carry the command identity in what, so receivers can route errors correctly.

Right now sendInsData starts a new thread per call and builds one Message. It sets msg.what from misCmd.value() only at the very end, after parseData succeeds. When the send or receive step fails, the code puts the negative length into arg1 or arg2 and leaves obj null. In that path what is never assigned and stays 0. A handler switching on what therefore cannot link the failure to its command, and 0 may even be mistaken for a real command. The fix is to assign what as soon as the Message is created, before any step that can fail. Then every exit path carries it with no need to repeat the assignment in each error branch.

The byte-to-int widening stays the same: MIS_TRANSPARENT_TRANSFER still arrives as what = -1. I am moving that comment along with the assignment, and I am updating the header comment so it no longer says what stays 0 on failure. Handlers elsewhere that relied on what == 0 to spot failures probably need a look. A test should check that a forced send failure and a forced receive failure each deliver what equal to misCmd.value(), with a negative arg and a null obj.